FunctionalAdapter declares its RxJava Function and Predicate contracts with nullable input types. RxJava never passes null to these callbacks, so the nullable signatures misstate the contract. The adapter should declare non-null inputs so its implementations match how RxJava actually calls them.

FunctionalAdapter implements io.reactivex.functions.Function<Any?, Any> and Predicate<Any?>, so apply and test take Any?. RxJava 2 never emits null into a stream, so these callbacks never get null. The nullable type only misdescribes the contract. Where the adapter is passed to an operator expecting a non-null element type, it probably also makes the types disagree. In test, kind 14 casts o straight to Boolean, which already assumes a non-null value. I tighten the type parameters to Any and change both override signatures to take o: Any. The bodies branch on kind and stay as they are.

I could instead keep Any? and add null checks. That would guard a case RxJava rules out, so the non-null type is the more honest fix. Call sites that build these adapters still need a look to make sure they compile against the non-null signatures. A test should pin down that test with kind 14 returns the Boolean it receives. It should also pin down that apply for kinds 9 to 11 falls back to an empty list.